Device search with `searchDeviceInitInfoEx` only works once per thread. It sets up and then quits a looper on the caller's thread, and a quit looper cannot run again. A second Ex search from the same thread therefore finds nothing. If the caller's thread already has its own looper, that looper gets quit too.

Interrupts during the search's five-second waits are printed and then ignored, so the search keeps going and the interrupt is lost.

`checkPwdValidity` leaves the SDK login session it opens behind on success.

Repeated searches should work. Interrupts should end the search and stay visible to the caller. Password checks should not leave sessions open.

Today `searchDeviceInitInfoEx` calls `Looper.prepare()` when the calling thread has no looper. It builds `handler` on `Looper.myLooper()`, posts `searchRunnable` and a delayed timeout, and then blocks in `Looper.loop()` until `stopSearchAndQuit` quits that looper. The looper being quit belongs to the caller. Once quit, it can't loop again, so a second call on the same thread gets a dead looper: the handler's posts go nowhere and the search can't run. Worse, a caller that already had a looper, such as a `HandlerThread` of its own, has that looper quit by our timeout or stop. So the fix has to stop borrowing the caller's looper.

I could check whether the current looper is quitting and avoid calling `quit()`. But a looper that was quit still can't be revived. Leaving the caller's looper running would also mean inventing another way to return from `Looper.loop()`. The simpler shape is a fresh `HandlerThread` per search. The handler and the timeout post go to its looper, and the caller blocks on `join()` instead of looping. `stopSearchAndQuit` keeps quitting `handler`'s looper, which now ends that search thread and releases the join. I'll update its comment to say so. Each call starts with a new, unquit looper, and the caller's looper is never touched.

The join brings interrupts into play. If the caller is interrupted while waiting, I call `stopSearchAndQuit("interrupted")` so the SDK search is stopped and the search thread told to finish. Then I restore the interrupt flag rather than swallow it. In the search rounds, the `Thread.sleep(1000 * 5)` catch currently only prints, so an interrupt changes nothing and the flag is cleared. It should instead set `searchRunning` false, so the round ends the search, and re-interrupt the thread. The same catch appears in two loops, and both need this. One edge is that after an interrupt the caller returns without waiting for the search thread to finish its current round. `searchHandle` being zeroed in `stopSearchAndQuit` keeps a later stop from calling `StopSearchDevices` twice.

Separately, `checkPwdValidity` throws away the result of `INetSDK.LoginEx2`. It only compares it to 0 for the -2 path, so a successful login stays open. I'll keep the returned handle in a `long` and call `INetSDK.Logout` on it before returning 0. The failure path has nothing to log out.

Tests should pin down that a second `searchDeviceInitInfoEx` on the thread that ran a first one actually searches and returns the other device. They should also check that a successful `checkPwdValidity` produces exactly one logout for the session it opened. The test helper that runs a search on its own thread currently fires its callback only once. For two sequential searches it has to fire that callback each time the thread waits, for example to advance the clock past each timeout.